The text-field insert adapter in app.data.store is wired to an unrelated base class. It also passes the value and the index to bindLong in the wrong order. As written, inserting a text field writes values to the wrong parameter positions or fails outright. It should extend Room's insert adapter and bind each column at its correct index, so text-field rows save reliably.

TextFieldInsertAdapter currently extends inserts.OfferDisplay, whose purpose is unclear; it has nothing to do with Room. Its bind method casts to TextFieldEntity and calls statement.bindLong(value, index), so entity.fieldId goes in as the index and 1 as the value. The same happens for predefinedId, the creation timestamps and offset, colorId, formOrder, state and formGroup. bindText(6, name) and bindNull for a missing name already use index-first order, so the mismatch is only in the bindLong calls. SQLiteStatement.bindLong takes the index first, which means every long column is bound wrongly today.

I'll make the class extend androidx.room.EntityInsertAdapter and swap each bindLong call to (index, value), keeping indexes 1 through 10 in column order and leaving the null-name handling alone. Another option would be a helper that reorders arguments for the odd binder, but the other adapters in this package are being moved to Room's types with direct index-first calls, so I'll follow that. The overridden query method further down also needs to match the new base class's name, which still needs a look. A test should insert a text field, including one with a null name, and read back every column to confirm each value landed in its own column.